The struck-through original price in the course and live-course lists, and on the live payment screen, loses the text view's other paint settings (such as antialiasing). The price should keep rendering as before, with only the strike-through added.

In SearchMultipleAdapter's case 2, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_original_price. setFlags does not add one bit. It replaces the whole flag set on that TextView's paint, so whatever flags the view already had (antialiasing and the like) are cleared, and the price text can render rougher than its neighbours. The bind runs on every reuse of the holder, so this happens on every bind.

I'll switch to getPaint().setStrikeThruText(true). It sets only the strike-through bit and leaves the others alone. That is clearer than OR-ing Paint.STRIKE_THRU_TEXT_FLAG into getPaintFlags(), and it means the android.graphics.Paint import is no longer needed here. The same pattern exists in HomePageViewAdapter, LiveBroadcastAdapter, HomeMultipleAdapter, CurriculumAdapter and PaymentLiveActivity, so I'm fixing all of them together, including PaymentLiveActivity's comment. A test should check that after binding, the view's paint flags still include antialiasing and also include strike-through.